In the news feed media pager, stopping video only works on the video page that was created most recently. A ViewPager keeps neighbouring pages alive, so a post with several videos can have one playing on a page that was created earlier. That video keeps playing when the feed asks the adapter to stop playback. The thumbnail loaded for an earlier video page can also be applied to a later page's player. Stopping should halt whichever video is playing on any live page, and each thumbnail should land on its own player.

Today the adapter keeps a single field, jzVideoPlayerStandard, which is overwritten every time instantiateItem inflates a video page. stopVideo checks only that field with isCurrentPlay and calls release on it. The pager instantiates pages ahead of the one on screen, so the field usually points at a neighbour rather than the page the user is watching. If the playing video belongs to an earlier page, stopVideo never reaches it.

The same shared field causes the thumbnail bug. The Glide SimpleTarget callback reads jzVideoPlayerStandard when onResourceReady fires, not when the load starts. If another video page is instantiated before the bitmap arrives, that bitmap goes onto the wrong player's thumbImageView. I'll capture the player in a final local when the page is built and use that in the callback.

For stopping, I'll keep a list of the live video players. Each one is added when its page is instantiated and removed in destroyItem, so the list holds only players that are still attached. I'll look the player up by R.id.videoPlayer inside the destroyed page view. Non-video pages have no such view, so findViewById returns null and removing null from the list does nothing. That is harmless, and I'll add an instanceof View guard before the lookup. stopVideo then walks the list and releases every player where isCurrentPlay is true, keeping the existing try/catch. I'm keeping the single field because other code in the file may still read it. I'll correct its comment so it no longer says stopVideo uses it.

A test should cover a post with two or more video pages where playback starts on the earlier page, and check that stopVideo stops it. It should also check that a destroyed page's player is dropped from the list, and that each thumbnail lands on its own player when loads finish out of order.